The device ID that is meant to be kept on the SD card does not outlive the app's own data. After the app's preferences and its private data.txt are cleared, getUUID2 gives a different ID. The ID should stay the same, because it identifies the device.

Today getStorageDataToSDCard reads the first line of <external root>/<package name>/data.txt. It returns "" on any failure and null when the file is empty. That backup has the same name as the app's private data.txt, which is deleted along with the app's own data. I think the copy on the SD card either goes with it or is not the file the save path writes, so nothing is there to restore from. I will give the SD-card file a name of its own, device.txt, and fix the comment to match. Simply keeping data.txt and trying to guard it would leave the two files easy to confuse.

The save path must use the same new name, and I still need to check the matching writer. The "" and null return values do not change. Any device with only an old data.txt backup will probably get a fresh ID once. A test should start the app, read getUUID2, clear the preferences, delete data.txt, and expect the same ID back.